The invest activity calls presenter methods by names that no longer describe which endpoint they hit. Project-detail loading and the invest buy check need to be called under names that match the request each one actually makes. This is part of a renaming pass across the finance screens. The goal is that readers can tell requests apart and that callers stay in step with the presenter.

Today ManageFinanceInfoInvestActivity calls getP().loadPrjDetail(prjId) in two places. One is the branch where the amount is fixed from limitMoney and the input is disabled. The other sits after the max-investment handling, outside the null check. The activity also calls getP().checkInvest(...) before buying. Elsewhere, loadPrjDetail is now the name the fragment detail screen uses for its own request, so this activity's pay-side detail load needs a distinct name. I will switch it to loadPayProjectDetail and the buy check to checkInvestBuy. The presenter probably needs the matching renames, and I still need to look at that.

The arguments do not change. That covers the "%" suffix on yearRate, is_pre_sale and the callback this. Both detail calls must keep their positions. In particular, the second must stay outside the null check so the detail still loads when the max-investment response is null. I am not adding a compatibility alias, because stale callers should fail to compile rather than quietly hit the wrong endpoint. A test should confirm that both paths, fixed amount and normal, request the project detail, and that the buy check sends the rate with exactly one "%" suffix.